Our hashCode implementations lean on opaque helpers such as n1.c_2.a and androidx.compose.animation.p2_2.a to fold each field into the running hash. Nobody can tell what they do, and they tie model classes to unrelated UI packages. The hashing should go through one clearly named, shared combiner instead.

In CitizenComment.hashCode, most fields are folded inline as (result + hash) * 31. The mediaUrls list goes through n1.c_2.a, and the booleans isPublicAvailable and isLog go through androidx.compose.animation.p2_2.a, each called with the running result and 31. The same pattern, with the same helpers plus others like i0_2.a and e3_2.a, appears in AdditionalDataStepData, LocationStepData, CommonFilterListContract and InfoBannerContract. So I want one helper that is overloaded for the argument types in use (lists, booleans, strings) and keeps the same (value, result, multiplier) argument order. That makes each call site a straight swap that keeps field order. I am not writing the arithmetic out inline, because a single helper keeps these long hash chains readable.

The main risk is changing hash values. The new combiner has to add the field's hash and then multiply by 31, exactly as the old helpers probably did, and null handling for lists and strings needs a look. In CitizenComment the p2_2 import then has no users and can go. The fully qualified n1.c_2 references need no import cleanup. A test should check that equal CitizenComment instances still hash equally, and that changing mediaUrls, isPublicAvailable or isLog changes the hash.